The battle setup code in the game canvas is hard to follow because its local names describe the wrong things. The random encounter roll calls its results "drops" when they are enemy ids, the mission lookup calls a mission's type an "index", and the saved-battle loader splits its CSV into "firstPart" and "secondPart" with a flag named "hard" that really means a boss fight. Anyone touching encounter balance or save loading has to reverse-engineer what each value is. The names should say what they hold, with no change to how battles are set up or loaded.

Right now `prepareBattle` takes the result of `rollEnemyIds` into a local called `dropIds` and hands it to `BattleScreen.loadUnits` as the enemy side. Inside `rollEnemyIds`, the count of members with `inParty[i] == 1` is called `activeCount`. The number of units rolled is `dropCount`: one plus a random 0 or 1 when that count is 1, otherwise two plus a random 0 or 1. The array is `drops`. `rollEnemyId` scans `missions` for the first one with `state == 1` and stores its `type` in `activeIndex`. It then switches on that to pick a `dropId` from a `randomInRange` band. None of these values are loot. They are how many enemies appear and which enemy ids they get.

`loadBattleData` has the same problem with the saved form. It sets `hard` when `bossFlag` equals "T" and splits `battleUnitsCsv` on commas. It then reads a count and that many values into `firstPart`, then a second count and that many values into `secondPart`. The comment only says "count1, count1 values, count2, count2 values". The call to `loadUnits` makes the meaning plain: the first array is party ids, the second is enemy ids, and the boolean is whether this is a boss battle. It matches the shape `prepareBattle` uses, which passes party indices, enemy ids and `false`.

So the fix is naming only. In the encounter roll, `activeCount` becomes `partyCount`, `dropCount` becomes `enemyCount` and `drops` becomes `enemyIds`. In the mission lookup, `activeIndex` becomes `missionType` and `dropId` becomes `enemyId`. In `prepareBattle`, `dropIds` becomes `enemyIds`. In the loader, the renames are `bossBattle`, `partyCount`, `partyIds`, `enemyCount` and `enemyIds`, and the layout comment spells out party count, party ids, enemy count and enemy ids. I could pull the CSV parsing into a small helper or give `rollEnemyId` a table instead of the switch. But that changes structure, and this pass is meant to leave every expression and branch exactly as it is. That way a reviewer can confirm it is behaviour-neutral at a glance. The same kind of cleanup is going through the animation code (`shapes` to `stepFrames`, `TileMap.sprites` to `parts`), so these names fit that effort.

All of these are locals, so nothing outside the methods needs updating. I still need to check that no field shares one of the new names, so a local does not silently shadow it. `enemyIds` now appears as a local in three methods. That is fine because each is scoped to its own method. The switch keeps its bands and its `default` of 0. Some neighbouring bands share an endpoint (6–10 and 10–13, 30–34 and 34–38). Whether that overlap is intended is a separate balance question. This rename does not touch the numbers, and it should be looked at on its own.

The loader does no length checking on the CSV. A truncated string would still fail the same way after the rename, and I am not changing that here.

A test should pin the unchanged behaviour. Feeding `loadBattleData` a string like "2,0,1,3,5,6,7" should give party ids 0 and 1 and enemy ids 5, 6 and 7. A `bossFlag` of "T" should yield a boss battle and anything else should not. For the roll, a party of one should produce one or two enemies and a larger party two or three. The enemy ids should fall in the band selected by the first mission with `state == 1`, or 0 through 2 when there is none. The test should only assert bounds, not exact draws, since `random` is not seeded there.